Several classes, including SizeBarView, refer to RecyclerView nested types by unclear single-letter names such as RecyclerView.h and RecyclerView.g. These do not match the support library's public API, so the project does not build. They should use the real RecyclerView type names, and behaviour should stay the same.

In SizeBarView, the layoutManager field is declared as RecyclerView.h. In the constructor, the SizeBarItemDecoration instance is stored in a local typed RecyclerView.g. Neither is a nested type of android.support.v7.widget.RecyclerView. The intended types are clearly LayoutManager and ItemDecoration, since the local goes straight into addItemDecoration. I'll use those names. I considered typing the field as a concrete manager such as LinearLayoutManager, but the layoutType field suggests the view may choose between managers, so the abstract LayoutManager type is the right one. SizeBarItemDecoration probably extends ItemDecoration already, but that still needs a look.

The same problem runs through the codebase. Decorations extend RecyclerView.g and take RecyclerView.s, which should be State. Scroll listeners use RecyclerView.m, which should be OnScrollListener. Layout-param casts use RecyclerView.i, which should be LayoutParams. All of these need the same renaming. There is nothing to test beyond a clean build and a quick check that size bar spacing and selection redraws look unchanged, because only declared types change.